The exchange verification screen, which follows an OTC crypto-to-crypto trade, no longer fits the rest of the trade flow. Its layout, view model and user preferences have been reworked, and the screen still uses the old names, so it does not build. Its exits are also wired wrong: the close and back actions sit on name labels, not on the panel's submit button and back icon. The screen should build again and show the rate, fee and net amount as before. The close button should return to the trade tabs with prices live again.

Right now onViewCreated reads appPreferences.tierOtcPercent as a property and assigns binding.rate. It registers the close handler on chartPanel.nameText and the trade-tabs handler on includedPanel.nameText. It then collects viewModel.tradeInfo while STARTED, filling the labels from takerConfig/makerConfig with isBase() and assigning item, price and symbol on the binding. onCloseClick calls viewModel.resetTrade() before going to the trade tab container. Much of this now points at names that have changed. The preferences class exposes getTierOtcPercent(). The binding wants explicit setRate, setItem, setPrice and setSymbol calls. The config's isBase is a property. The panels expose submitButton and backIcon, and those are the controls that should carry the handlers.

I'm following the pattern the sibling sell and buy checking fragments are taking in the same rework. They switch to getTierOtcPercent(), to the *UiState flows on the view model, and to submitButton/backIcon on their included panels. So here the collector moves to viewModel.exchangeVerifyUiState. The view model's resetTrade is gone from this path, and the close action calls startStreamingPrices() so the tabs come back with live prices. The KDoc on onCloseClick says closing clears the shared trade first. I still need to check whether startStreamingPrices also clears the shared trade, and reword that comment if it does not.

The display logic stays as it is. The base symbol still goes to nameText and the other symbol to changeText. When takerConfig is null, the maker symbol still goes to nameText and the taker symbol to changeText, since `?.isBase == true` is false for null. The net amount is still parseDoubleSafe(takerQuantity) minus transferFee, passed through Float. The back-press callback tied to the view lifecycle needs no change. collectLatest still drops a half-finished update when a newer state arrives.

Other files change with this one. TradeViewModel has to expose exchangeVerifyUiState and startStreamingPrices. The layout must provide submitButton under chartPanel and backIcon under includedPanel. A test should check three things. Tapping the chart panel's submit button calls startStreamingPrices and navigates to the trade tab container. Tapping the back icon goes to the trade tabs. A state with takerQuantity "100" and transferFee 2.5 shows "97.5", and the base/other symbols swap correctly for both isBase values.